The download worker in DownloadThread is hard to read because several names mislead. The field that counts failed attempts is called resultCode, so anyone reading shouldRetry() or the reset at the start of a download thinks it holds a status. Locals elsewhere have inconsistent or truncated names such as newparams, getrequest, ieNtity, isRang, contentLeng, content_dispositionString and localIOException4. I want the class renamed to clear, consistent camelCase names so that the retry logic and the response handling read correctly. Behaviour, error codes, timeouts and the listener callbacks must stay exactly as they are now.

The field resultCode has nothing to do with results. shouldRetry() increments it, compares it against maxRetries, and sleeps retryDelayMs before retrying. The download entry point sets it back to 0 next to redirectCount, with a comment saying retry and redirect counters are reset for each new download. The method's doc comment even has to explain that "resultCode is used as the attempt counter". The name contradicts the use. That is a trap, because the run loop also handles real result codes through localCode and code. Renaming the field to retryCount makes the comment and the code agree. I will reword the doc comment so it says the field counts failed attempts and keep the rest of it, since the pre-increment detail still matters: with maxRetries at 0, the first failure returns false.

I can rename the field with no risk to other code because it is private. The change then touches only its declaration, the reset, and the two uses in shouldRetry(). I'm not adding a local to shadow it or moving it, so the increment and the strict less-than comparison keep the same count semantics.

The other names are local variables, so renaming them cannot change behaviour as long as every use inside its scope gets the new name. In createClient() I rename newparams to params. It is passed to the six parameter setters, to ThreadSafeClientConnManager and to DefaultHttpClient, so all of those calls need updating. I leave newClient alone because it reads fine. In prepareRequest() I change getrequest and postrequest to getRequest and postRequest, and the unclear ieNtity becomes fileEntity because it wraps postFile. The gzip content type, the non-chunked setting and the 20010 return on FileNotFoundException stay as they are.

In the response handling, isRang becomes isRange. It appears in both halves of the 200-versus-206 check, and that condition has to stay byte-for-byte the same, so only the identifier changes. content_dispositionString and content_locationString become contentDisposition and contentLocation. I have to update them at the listener.onStart call too, and keep the argument order the same: totalSize, mime, url, etagString, then disposition, then location. Swapping them by accident would silently pass the wrong header to the listener. contentLeng becomes contentLength in both the null check and the Long.parseLong call. The empty catch around stream.close() gets the parameter name ignored, which says the exception is deliberately dropped. I leave etagString and mime as they are. Changing etagString would collide in spirit with the etag field and parameter, and nothing about them is misleading.

I looked for a simpler alternative, such as only adding comments to explain resultCode. That would still leave a misleading name that the next reader would trust. A full restructure of the retry logic is out of scope because the task is purely about readability. Renaming is the smallest change that fixes the misreading.

For verification, existing tests should keep passing untouched, because behaviour doesn't change. A useful check is that the number of attempts with a given maxRetries is the same before and after, and that maxRetries of 0 means no retry after the first failure. A ranged request answered with 200 should still report 12200, and onStart should still receive the Content-Disposition and Content-Location values in their original positions. The class should also compile with no leftover references to the old names.